When a caller rings someone who is already being rung on another call, the caller's call screen does not say why the call can't go through. The caller should see the callee named as busy on another call, so they know to try again later.

Today the outgoing call screen only reflects the normal ringing and connected states. It probably has no path for the server reporting that the guest is already in a pending room with someone else. I want the screen's call_status text to become the callee's name followed by the is_busy_on_other_call string, so "Diego" plus that message. I would rather reuse the existing status view than open a dialog or close the screen, because the user can still end the call normally with end_call_btn. I still need to check how the app learns the guest is busy, whether from the roomDetail response or a later event, and which name it has on hand to put in front of the message.

The test books room 78 between user 1 and user 7 by posting to call/roomDetail first. It then has camila call Diego (id 7) by voice. It waits up to 10 seconds for the status to end with the busy string and then checks the full text exactly. It ends the call, and in a finally block it rejects room 78 so other tests don't see Diego as busy.